On the first launch after an app update, the splash screen copies the existing downloads and then moves on. It can apparently open the next screen more than once, stacking duplicate home screens. A post-update launch should copy the downloads and open exactly one next screen.

When the splash screen sees it is the first launch after an update, it does two things. It copies the downloads, and it runs the upgrade check, whose answer arrives on the network's thread. Each of these probably leads on to the next screen separately, so the home screen can be started twice. The duplicate comes late, after the first start, which makes it easy to miss. I want one path to decide when the splash is finished and to start the next screen only once, whichever finishes first.

The test needs a returning user with the update flags set: update_2.2 and update_2.3 true and current_version at 1. It launches the splash and checks that the first started activity is HomeActivity. It then keeps idling the main looper, with short sleeps so the network thread can deliver its answer, and asserts that no further activity is started.